Saving and loading the stored form statistics for the current user fails against the current FitParser. The shared parser instance now exposes a single Gson that every JSON reader and writer in the app uses. The statistics code still asks for an older field name. The statistics should round-trip through the same shared Gson again, so the values persist and reload.

Today the getter for form statistics reads the stored JSON under myUser() + FORM_STATS_VALUES. If that is non-empty, it casts FitParser.getInstance().json to Gson and calls fromJson with StatisticsBean.SINGLE_BEAN_TYPE. A JsonSyntaxException is caught and the raw value is logged. The setter logs the start date and casts the same json field to Gson to call toJson, then writes the result. FitParser now holds one public Object field named gson and no json field, so neither path compiles. The other call sites (Message, Workout2, FitBean, FileHandler) are moving to that same field as well.

The fix is to point both casts at gson. I am not adding a local Gson, because the file should be read and written by the same configured instance. The existing behaviour stays as it is: null input to the setter still throws at the log line before anything is written, an empty stored value still skips parsing, and bad JSON still lands in the catch. A test should store a StatisticsBean and read it back equal. It should also check that a malformed stored string reaches the JsonSyntaxException handling without crashing.